LoadingView and LoadingSwitcher read their custom XML attributes by hard-coded positions in the styleable arrays. That silently breaks if attributes are added, removed or reordered, and colours, margins or gravity end up read from the wrong attribute. Attribute lookups should keep working no matter how the styleables are declared.

Right now the LoadingView constructor calls getColorStateList(1) for the primary text colour and getColorStateList(2) for the secondary. If either is null it falls back to white. LoadingSwitcher does the same kind of thing: margins come from indices 0 to 3 and gravity from index 0 of the LoadingView array. Those numbers rely on the order in which aapt lays out the styleable entries. That order is not something we control directly, and LoadingSwitcher carries a comment that states what it assumes. Any change to the attrs declaration can quietly remap them. The fix is to use the generated R.styleable.LoadingView_primaryTextColor, LoadingView_secondaryTextColor, LoadingView_android_gravity and the LoadingSwitcher_loadingMargin* constants, so the build resolves the correct slot for us.

Behaviour should not change. The null-to-white fallback and the CENTER_HORIZONTAL gravity default stay as they are. The old index comment in LoadingSwitcher should go, since it no longer applies. A test should inflate each view with distinct values for each attribute and check that each one lands on the matching colour, margin and gravity.